Many Swing UI test classes each carry their own private helper that waits for a window of a given class to appear and returns it. These copies have drifted apart in their polling and failure messages. One shared helper should replace them so every test waits and fails the same way.

In this test class, `showing(Class<T>)` loops over `Window.getWindows()` inside the class's own `waitFor` and returns the first window that matches the type and is showing. The other test classes have their own versions, and these differ. Some also use a local `waitFor`. Others poll 100 times at 100 ms and throw "no X shown". DocumentHelpFormTest polls 200 times at 50 ms. The copies already disagree on timeouts and messages, and any fix would have to be made in every file.

Several tests already statically import `field`, `onEdt`, `params` and `rows` from `testsupport.SwingTestSupport`, so that class is the natural home for `showing`. I'll drop the private method and statically import the shared one. The local `waitFor` stays, since other helpers here probably still call it. I need to check that the shared version returns the matching window typed as `T`, and that its timeout is generous enough for the slowest of the old loops. A quick test should pin down the error raised when no window appears, since that message is what a failed test will show.